The product-list and cart callbacks take their base activity and loading controller as parameters named `b` and `c`. In the add-to-cart callback, the parsed response is also named `addSuccess` even when the request failed. These names make the callbacks hard to read. Parameters and locals should say what they hold, and behaviour must stay exactly the same.

Today `ProductAddCallback` takes `b: BaseActivity` and `c: LoadingController?` and only forwards them to `BaseObserver`. In `onSuccess` it casts `resultData` to `RespMsg<Any>` and stores it in `addSuccess`. On code 200 it shows `AddSuccess` and calls `loadCartCount`. On code 400 it shows `msg` when non-null. The name `addSuccess` is misleading on the 400 path. It also sits awkwardly next to the top-level constant `AddSuccess`, which differs from it only by case. I'm renaming the local to `respMsg` and the parameters to `baseActivity` and `loadingController`. This is a pure rename, so the cast, the branches and the toast targets stay as they are.

The same `b`/`c` pattern appears in `CartOrderCallback`, and `b` alone appears in `RecommendListCallback` and `ProductListCallback`, so I'm renaming them together for consistency. Kotlin callers could pass these arguments by name, so I still need to check for any call site that uses `b =` or `c =`. A test should confirm that code 200 still toasts and reloads the cart count, that code 400 with null `msg` stays silent, and that other codes do nothing.